The card-relation storage (switches and block lists between cards) now needs WHERE clauses that compare a column to a number, such as a relation type, and that exclude a set of feed ids. The shared SQL helpers should offer this, so each query needn't assemble such fragments by hand.

The SQL helper class builds query text by appending into a StringBuilder and returning it, as `buildColumn` does for table.column. The relation queries behind `FeedRelationDBMgr` (used by `FeedRelationProvider` for `getRelationById`, `updateFeedStatement` and the rest) filter on an integer relation type. They probably also need to leave out some passive feed ids. I add two helpers in the same chaining style. One writes expression=value with the int appended bare, so no quotes go around it. The other writes column NOT IN (values). Its caller passes a list that is already quoted and comma separated, because escaping and joining belong with whoever owns the ids. Both return the builder, so they chain like the other helpers.

The main edge case is a null list. I write it as empty parentheses rather than the text "null". Whether the database accepts an empty NOT IN list still needs a look, so callers should probably skip the clause when there is nothing to exclude. A test should pin down the exact strings, for example "RELATION_TYPE=0", "FEED_ID NOT IN ('c_1','c_2')", and the output for a null list.